The popup-menu and settings-menu code in our drawing components uses several overlapping helper names for the same job. Submenus are made through "addSubmenu" in some places, "addMenu" in others and "addSubMenu" elsewhere. Actions placed in a submenu go through their own helper instead of the ordinary one. Action groups register chart action descriptors under a name that is easy to confuse with adding real action objects. I'd like every drawing component, starting with PriceRange, to use one consistent set of helper names. Menus should look and behave exactly as they do now.

Right now PriceRange builds its context menu with addSubmenu for the Preferences and Ratios submenus. Inside them it uses addSubmenuAction for SHOW_GUIDES, SHOW_SOURCE_LINE, RATIO_RETRACEMENT and RATIO_EXTENSION, while top-level items like SHOW_INFO and EXTEND go through addAction. Its settings menu fills an ActionGroup called "Configure Range" with grp.addAction and prefs.addAction calls, passing ChartActions constants. Those constants are descriptors, not action instances. The same ActionGroup method also takes real objects elsewhere; RangeTool, for example, adds NamedSetAction instances to a group. So one name covers two different things.

The cause is naming drift across the DrawingComponent hierarchy, not a behaviour bug. ElliottWaveFigure already calls addSubMenu, and TrendLine and RangeTool use addMenu. The shared API is being settled on one name for each job. Submenus use addSubMenu. Actions go through addAction whether the target is the root menu or a submenu. Descriptor constants go to ActionGroup through addDescriptor, and addAction stays for real action objects. Because the base-class helpers are being renamed or merged, PriceRange will stop compiling unless its call sites follow.

I am going with the plain rename rather than keeping the old names as deprecated aliases, even though aliases would let files move over gradually. The other components such as TrendLine, RangeTool and ElliottWaveFigure are being updated at the same time, so aliases would just leave the drift in place. Merging addSubmenuAction into addAction is fine only if addAction takes any Menu, root or submenu. I still need to check that the submenu variant did nothing extra, such as different enablement or target handling. If it did, that behaviour has to move into addAction so the Preferences and Ratios items don't quietly change.

A few edge cases need care. The Ratios submenu is created only when Entitlements.hasAdvRatios() is true, and that gate stays. The ratios menu is built from `menu`, not `prefsMenu`, inside the prefs block, and I am keeping that exactly; this task is not the place to move items. addMenuItem, addSubmenuItems and the addRatio*Items helpers keep their names in this file. The ratio-styles group and the presets group, which is added only when presets exist, are left alone. I also want to confirm that ActionGroup.addDescriptor resolves ChartActions constants the same way the old overload did, so labels, icons and toggle state match.

Other DrawingComponent subclasses that still call the old names must move too. A project-wide search for addSubmenu, addMenu(, addSubmenuAction and descriptor-style addAction on groups should catch them. A test should build the PriceRange popup with and without the advanced-ratios entitlement. It should check that the item order and submenu structure under Preferences and Ratios are unchanged. It should also check that the "Configure Range" group still contains SHOW_INFO, EXTEND, the Preferences subgroup and every ratio descriptor in the same order.